The banner code in AdBannerHelper calls the third-party ad SDK through short, unclear names such as i0, j0 and c0.d. This makes the banner path hard to read and check against the SDK's documented API. It should use the SDK's real, documented classes and calls, with no change in behaviour.

Right now AdBannerHelper imports d.g.d.c0, i0 and j0. It builds a banner with i0.a(activity, c0.d), puts it into the container, attaches an IronSourceBannerListener, and loads it with i0.a(adView). Apart from the listener, none of this reads as IronSource. The overloaded i0.a could just as easily be an init or a user-id call, so this code is easy to misread. The splash screen, the interstitial manager and the banner listener are moving to the com.ironsource.mediationsdk API at the same time. The listener's constructor now takes an IronSourceBannerLayout, so this helper has to switch too or it will not compile.

I'll swap in IronSource.createBanner with ISBannerSize.BANNER and IronSource.loadBanner. I'll keep the shouldShowAds gate, the removeAllViews/addView order and the else branch as they are. I'm assuming c0.d is the standard banner size, but I should check that. A test should confirm that the container holds exactly the new banner layout and that the listener is set before the load.